The design-system component TextLinkButton still pulls its text style and colour from theme locals in an `unnamed` package that the project doesn't provide, so it won't compile. It should take its typography and colours from the project's own TRN theme, like the other components do.

Right now TextLinkButton reads LocalTrnWaffleTypography and LocalTrnWaffleColors from an `unnamed` package. It picks body1Bold or body1Regular by `emphasized`. For colour it uses contentPrimary when emphasized and contentAccent otherwise. Sibling components such as KeyValueRow, BackTopBar and IconBadge are being moved onto the shared AppTheme object, which exposes named colour and type roles from the TRN palette. This button should read from the same place so the whole module builds against one source.

The mapping keeps the meaning the KDoc describes. The emphasized label becomes AppTheme.type.bodyEmphasis, which is bodyMedium in SemiBold rather than bold, coloured AppTheme.colors.text. The plain link becomes AppTheme.type.body coloured AppTheme.colors.primary, the accent role. I could reach for MaterialTheme directly, but AppTheme is what the other components use. A quick preview or screenshot test should pin down both states: primary colour for the normal link, text colour and heavier weight for the emphasized one.